The watch play/pause test is unreliable. It starts the player on a station and waits until it is playing, then sends play-pause from the watch and expects a pause. Under Robolectric the whole song reaches the audio output at once, so the song can finish right after the player becomes ready. The test may then never see the playing state, or see it end before the pause arrives. The test should control how far playback advances so the playing state holds until the pause is checked. The file also has its own answer-waiting helper where the shared test base could serve.

Right now `playPausePausesThePlayingSong` clears the static `player` field of `ExoPlayerMediaPlayer` through reflection, which lets the app build a fresh ExoPlayer when `startPlayer` runs. The reason is in the existing comment: an ExoPlayer left over from an earlier test in the same process may never get ready. The loop then idles the main looper 10 ms at a time until `Player.getInstance().isPlaying()` holds, sends "/play-pause", and waits for `isPaused()`. Nothing in that loop controls ExoPlayer's own playback thread, which runs freely.

That free-running thread is the problem. Robolectric delivers the whole song to the audio output in one go, so the step after the one that makes the player ready is the one that ends the song. With the playback thread unconstrained, those two steps can run back to back. The test can miss the playing state entirely, or the song can end before the watch's pause lands. Giving the app a fresh player does not help, because whatever player the app builds still has an unconstrained thread.

My fix is to stop letting the app build the player and to build it in the test instead. The test makes a `SimpleExoPlayer` with a `DefaultTrackSelector` on the application context, pauses that player's playback looper through its Robolectric shadow, and puts it into the static field in place of null. The helper returns the player, so the test can reach its playback looper. Inside the wait loop the test first idles the playback looper, which runs all the work due at the current time, including work posted while it runs, and then idles the main looper 10 ms as before. Playback then moves forward only when the test polls, so the loop can notice that the player is playing before anything runs the step that ends the song. I am choosing this over trying to stop the song from ending, for example by feeding a longer stream. The audio behaviour comes from Robolectric, not from the server's data, so controlling the thread is the direct lever. The helper's comment needs rewriting so that it explains why the test builds the player and steps its thread.

For edge cases: the pause check deliberately does not step the playback looper, because pausing should only need the main-thread path the watch message takes. After the pause holds, I unpause the playback looper so the thread is not left frozen. A failing assertion would skip that call, but the next test that needs a player replaces the static field anyway. I should confirm the builder and track selector match the ExoPlayer version the app uses, and that `startPlayer` really reuses whatever sits in the field rather than always building a new one. The code comment implies that, but it needs a look.

Separately, the file defines its own `Answer` listener with an `AtomicReference` and an `await` that polls `waitFor`. I want `tuneIn`, the favorites check and the banned-songs check to call `ServerTestCase.await` with a lambda that issues the request instead. That helper probably already exists in the base class with this shape, so I should check its signature and whether it fails on `onFailure2` the way `Answer` did. After that, the imports for `AtomicReference` and perhaps `ApiClient.ResponseListener` may be unused, and I need to check them.

The test itself should pin down that, with playback stepped only by the test, the player reports playing before the watch sends play-pause, and that the watch message alone brings it to paused. The rating checks should keep showing the song in favorites after a thumbs-up and in banned songs after a thumbs-down.